The download pipeline cannot read a unit download task's unit or its progress. The unit is private, and the pipeline asks for the progress tracker under a different name than the task exposes. Other code needs both readable from Java so downloads keep compiling and reporting progress.

UnitContentDownloadTask keeps its CourseUnit in a private nullable var named unit, so nothing outside the task can read it. Its progress already lives in a public @JvmField var progress holding a DownloadProgressState. The pipeline code probably reaches both directly, including the Java parts. It reads the tracker as downloadProgress, which doesn't exist. I'll make unit public with @JvmField, the same way progress and some of the fields nearby are already exposed. That gives Java a plain field instead of a getter pair.

For the progress I could rename progress everywhere, but other callers still use the old name. So I'll add a read-only downloadProgress property whose getter returns progress. It stays one tracker under two names, with no copy that could fall out of sync. Even after progress is reassigned, the alias still gives back the current object. A test should check that downloadProgress and progress are the same instance, including after a reassignment. It should also check that unit is readable and still null before loadUnit runs.